Settings are currently split across two separate holder types: one loads from the "user_prefs" store, the other saves to it. Each setting should be a single object that both loads and saves its value. Until then, settings pages and level code wire loading and saving differently.

ComposeActionHandlerA is the collector a setting's load is built from. For kind 8 it pulls the value stored under the key out of the emitted Preferences and passes it on. For kind 9 it writes that value into a MutableState. When the value is null, it falls back to the default of the holder passed as arg, which it casts to PreferenceDelegate. I am folding PreferenceDelegate and PreferenceState into one settings.PreferenceEntry type. KeyedLoadCoroutine now takes a PreferenceEntry as its holder. It probably hands that holder to this handler as arg, so the old cast would fail at runtime on the first null load.

The smallest fix is to retype the cast and the import. The entry already carries its default, so I see no reason to pass the default separately. Kind 8 stays as it is. The other holders and call sites, ValueStoreCoroutine and SettingsPage, switch to the new type at the same time. A test should check two things for kind 9. A null emission must leave the state at the entry's default, and a non-null value must pass through unchanged.